The client's two verification calls, verifyEmail and verifyMobileNumber, are paired with the wrong callers. Password updates, profile updates and mobile-number verification must each reach the verification call that fits their errors and inputs, or users get wrong or confusing failures.

Right now updatePassword in ConsumerAccountRepository calls consumerClient.verifyMobileNumber, and updateProfile calls consumerClient.verifyEmail. Each then maps errors through successMapper and errorMapper with its own predicate: EnvMobileNumberErrors.mapEnvVerifyResponse for the password path and MobileNumberErrors.mapMobileNumberResponse for the profile path. MobileNumberVerifier also calls api.verifyMobileNumber. The pairing of method names to callers looks crossed. The likely reason is that the two client methods are being swapped in their meaning elsewhere, and each caller has to move to the other name so it keeps reaching the intended call. Some of the names still read oddly after the swap, and the reason for them is unclear.

The fix is to swap the two calls in the repository and in MobileNumberVerifier. I leave the predicates and the error chain as they are. I could add new, clearer methods instead, but that would touch more code than a straight swap of call sites. Any other callers of these two client methods still need a look. Tests should mock the client and check which method each of updatePassword, updateProfile and the verifier calls with its arguments. They should also check that errors are still mapped through the right predicate.